ListToObservable and its sibling mapper classes still implement an unclear interface, d_2, through a method a, and build their result with unclear helpers. They should use RxJava's own Function/apply and library types, so they read clearly and fit the rest of the Rx code.

Today ListToObservable implements d_2 and exposes a(Object). That method casts its input to List, which throws ClassCastException on a non-list. It then calls b_2.a(list, "source is null") and returns new h_2(list). The names say nothing. From the null-check message and the class comment, b_2.a probably matches ObjectHelper.requireNonNull and h_2 probably matches ObservableFromIterable. I will make the class implement Function<Object, Object> with apply. I will swap in those two types, and I will keep the same message text and the same cast behaviour.

I am not adding a typed Function<List, Observable>, because the sibling mappers keep the Object signature and callers may rely on it. TrainListFunction and TrainListMapper need the same change to the interface and method. Their TrainListActivity helpers are now named withPrices and attachRoute, so those calls must follow. The class comment still says it wraps the list in h_2, and that needs a look. A test should check three things. apply on a list emits every item in order. A null input throws NullPointerException with the message "source is null". A non-list input throws ClassCastException.